When a session's details fail to load in the program carousel, the page keeps its header and records an error, but the user has no way to try again short of leaving the screen. A failed page should offer a "Retry" action that reloads it while keeping the rows already shown. Several page interactions also lack test coverage and could break unnoticed. These are pull-to-refresh, bookmarking a linked session, the time-conflict sheet, opening a linked session, and the various "see all", "see more" and related-section links. Each needs a test that fixes its current behaviour.

Today `ProgramFragment`'s render step passes `viewState.sections` to the adapter, sets `binding.refreshLayout.isRefreshing` from the state and updates the screen context. An `errorMessage` in the state is never surfaced to the user. The existing test, `failedLoadKeepsTheHeaderAndReportsTheError`, removes "s2" from the fake backend. It then only checks that the sections are just a `HeaderItem` and that `errorMessage` is non-null. So a failed page looks like a page with nothing below the header, and the user has no way out.

The smallest useful fix is in that render step. When `errorMessage` is non-null, I show a snackbar through `SnackbarHelper.showSnackbarWithAction` on `binding.root`, wired to `::onRetryClick`. I could instead insert an error row into the list. But the error already sits apart from `sections` in the state, and I want whatever rows exist to stay visible, so a snackbar fits better than another adapter item type. Render can run more than once while the error persists. I still need to check how `SnackbarHelper` behaves when asked to show again, in case it stacks snackbars instead of replacing one. The action's label also needs checking, since the test will expect "Retry".

I'll rewrite the failure test to cover the retry. After launching at position 1, it finds the snackbar's action view by Material's `snackbar_action` id and checks that its text is "Retry". It also checks that "Room 2" is not among the list's texts. It then puts the saved "s2" back into the backend, clicks the action and idles. It asserts that `errorMessage` is null and "Room 2" now shows. This proves the action really reloads and is not just dismissed.

Pull-to-refresh has a test-only awkwardness. `SwipeRefreshLayout` has no public getter for its refresh listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()` directly. That is fragile against library changes, but simulating the swipe gesture would be worse. In these tests loading runs on the main looper. So right after `onRefresh` the last adapter item should be `LoadingItem` and the `sessionLoading` view should exist. After idling, the loading item should be gone, `isRefreshing` should be false, and the updated title "Keynote, updated" should be on screen. I'll add a small `items(page)` helper that reads the `SessionDetailsAdapter`'s items.

For bookmarks, I give "s1" a linked "s3", with both flagged as time conflicts. Calling `onProgramClick` on the linked `Program` should set `bookmarked` in the backend and rebind the row with `BookmarkState.Bookmarkable.Resolved(true)`. Because of the conflict, it should also open one `TimeConflictBottomSheet` in the child fragment manager. Clicking the header's `timeConflictButton` should then make the count two.

Finally, I'll cover navigation. A `clickRow` helper finds the row holding a given text and walks up the parents until it reaches a view with click listeners. It then clicks and idles, the way a real tap would land. Tapping "Community meetup" should start `ProgramCarouselActivity`. A local `goTo` helper runs an action, records the nav controller's destination and arguments, then pops back. With it the test checks four targets. "See all (20)" goes to `attendees` with sessionId "s1". `onSeeAll` for the speakers category goes to `speakers` with "Ann Lee". `onSectionSeeMore` goes to `session_list` titled "Opening keynote". `onRelatedSectionClick` goes to `related_section`. The feature module's ids need an `SR` import alias, plus imports for `BookmarkState`, `PersonCategory` and `RelatedSection`.